In HomeFragment, the local list that collects banner carousel items is called `carouselIPM`. Nobody can tell what that name means, so the home-binding code is harder to read. Rename it to something descriptive. The home screen should behave exactly as it does now.

When `home.status.toBoolean()` is true, the binding code builds a mutable list of `CarouselItem`. It does this by force-unwrapping `home.banner` and mapping each item's `image` to `imageUrl`. Inside `binding.rvHome.post`, it then passes that list to `adapter?.setBanners`, along with `home.banner?.filterNotNull()` and two nulls. The list is currently named `carouselIPM`. It is unclear what "IPM" stands for, and the name says nothing about what the list holds. I am renaming it to `carouselItems`, which matches the element type and its role.

This is only a rename of a local variable. It has two uses besides the declaration: the `add` call in the forEach and the argument to `setBanners`. The `!!` on `banner`, the status check and the split between image carousels and sections all stay as they are. No test needs new assertions, since behavior stays the same. The project should still compile, and the home banners should still render.